Every realtime fetcher works out the provider's stop id from our prefixed stop id on its own, each copying the same substring/split expression. Each one also flags the route as done in the shared result map by itself. We want both done in a single shared place, so fetchers stay consistent and lighter.

In the CTA L train fetcher, the stpid query parameter comes from si.stopId.substring(3).split("_")[0]. Dublin, Sydney, Brussels, Honolulu and Singapore build their query ids with the same expression, and CtaDataFetcher has its own private providerId helper for it. Every one of them then ends with a synchronized block on lock that sets resultMap's entry for routeId to 1 if the entry is already there. I'll replace the stop-id expression with ReadStopInfo.providerStopId(si.stopId) so the mapping lives in one function. The per-fetcher resultMap update comes out, and fetchEstimate just returns stored.

The marking still has to happen somewhere. I probably need to move it into the code that calls these fetchers, based on the returned boolean. I'll check that dispatcher, because otherwise no route ever gets marked. The Singapore fetcher returns a string, not a boolean, so its caller has to use a non-empty result as the condition. Tests should pin down that providerStopId gives exactly what the old expression gave, including ids with and without "_". They should also check that a route is marked only when the fetch stored something and the entry already existed.